The merchant certification test only checks that uploading a business licence fills in the company name. Nothing verifies that the pictures themselves reach the user. That covers the licence thumbnail in its row, the full-size image opened through the row's 预览 choice, a shop photo added to the 门店照片 row, and both pictures after the submitted form is opened again. A regression here would go unnoticed while merchants see blank picture slots. The test should fail whenever any of these pictures is not shown.

Today the onboarding test taps the licence row's iv_echoPic, picks a photo from the album and asserts that 企业全称 reads 张三便利店. Later, after submission and reopening, it checks the text fields 企业全称 and 经营类目 again. No assertion looks at image views, so a broken image binding or preview would pass. App.showsPicture already exists as a helper, so I can rely on it to decide whether an ImageView holds a real picture.

Right after the licence upload I assert that the licence row's iv_echoPic shows a picture. Tapping the same view again should now offer a choice dialog instead of the picker. I find its ListView in ShadowDialog.getLatestDialog's decor view and perform a click on item 0, which is probably 预览. I pull the content view of the latest popup window, assert iv_icon shows a picture, and close it with btn_go_back so later steps of the flow aren't blocked. I'm assuming the first item is the preview entry and the preview is a PopupWindow. If the screen uses a different ordering or container, the test will tell me and I'll adjust.

For the shop photo, the 门店照片 row holds a nested RecyclerView, rv_mutilPic. Its children aren't laid out until asked, so I add a small helper, shopPhoto, next to the existing row lookups. It finds the row by that id, lays out the inner list with the shared layout helper, and returns the first child's iv_echoPic, the 门头照. Using the first slot avoids guessing about how many shop pictures the row offers. I tap it, pick from the album and assert it shows a picture. I need the find helper imported from OnboardingScreens to locate the dialog's ListView by type rather than by an id I'd have to guess.

Finally, on the reopened form after submission, I assert that both the licence thumbnail and the shop photo still show pictures. That pins down that uploaded images persist through submit and reload, not just the text fields.